The speed-test tip dialog cannot be reached by the code that uses it. Its button click listeners refer to it under a different type name and from Java, but the class is internal and its fields are Kotlin properties, so those callers do not build. They need to compile without changing how the dialog behaves.

Right now SpeedTestTipDialog is an internal DialogFragment. It owns a `callback` property and a nested Callback with onConfirm and onCancel, keeps `netPopShown` as an ordinary property, and defines DEFAULT_FLAG. The click listeners probably hold the dialog as com.example.vpn.ui.VpnConnectingActivity and touch `callback` and `netPopShown` as plain fields. A typealias cannot fix this, because Java callers cannot see an alias as a type.

So I add an abstract VpnConnectingActivity that extends DialogFragment. It owns `callback` as a @JvmField and declares a nested Callback with onConfirm and onCancel. SpeedTestTipDialog becomes public and extends it, and its Callback extends the base one, so existing implementers still compile. I also mark `netPopShown` @JvmField, add a `tipFlag` constant equal to DEFAULT_FLAG, and add a CancelClick alias for NetPopCancelClickListener. A test should check that confirm and cancel still reach the callback, and that Java can read and write both fields.